CityBean no longer compiles: isTouch, setTouch and setLetter are still marked as overriding, but the StickyDecoration.StickyGroupItem contract they were written against apparently no longer declares them. The class should build again, with these methods still available to callers.

CityBean implements StickyDecoration.StickyGroupItem, Serializable and at least one more interface. It marks isTouch, setTouch and setLetter with @Override. The compiler rejects @Override on a method that overrides nothing. So the build breaks once the StickyGroupItem definition it compiles against stops declaring those three methods, which is probably what has happened. I still need to confirm that against the interface in the project. Other methods in the class that keep @Override are left as they are.

I could delete the three methods outright. But code elsewhere may call setLetter to fill firstLetter, or call isTouch and setTouch on a CityBean directly. Dropping them would turn one compile error into several and could change behaviour. So I only remove the three annotations and keep the method bodies.

Behaviour stays the same: setLetter still assigns firstLetter, and setTouch still ignores its argument. The comment in isTouch says touch state is not kept and isTouch always returns false, and that stays accurate. The main check is that the module compiles. A small test could set a letter and read it back through whatever getter exposes firstLetter, and could show that isTouch stays false after setTouch(true).